The external link handler activity no longer matches the app's current service interfaces. Testing-token sign-in now belongs to a dedicated testing auth provider rather than the social login service, and the map, notification, live-link and upload services have changed how they accept incoming URIs. Incoming links and testing token extras should keep being handled as before.

Right now, when the intent carries TESTING_TOKEN_EXTRA, the activity subscribes to getSocialLoginService().loginWithToken with a Subscriber<AuthenticationResponse>. For the intent's data URI, it asks the map service, notification registry, live-link service and upload service in turn through handleDeepLink, and falls back to the crash reporter's isValidUri. The first one that returns true sets handled, and if none does, the unhandled branch runs. Those entry points have moved. Token sign-in now goes through getTestingTokenAuthProvider().fetchContent(tokenExtra), and the services expose canImport(data, true), isImageUri and isContentUri. I keep the subscriber type, the order of the || chain and its short-circuiting, and the crash reporter check exactly as they are.

One thing still needs a look. Names like isImageUri and isContentUri read like pure predicates. If they only test the URI and no longer route it, a link could count as handled without anything being opened. A test should pin this down. It should check that a URI accepted by each service sets handled and stops the later services from being called. It should check that an unknown URI reaches the !handled branch. It should also check that a token extra triggers the testing auth provider.